When the back-handler composables recompose, the restart block in f_2 still calls the old unnamed entry points BackHandler_androidKt.b and BackHandlerKt.a and returns whatever they give back. It should restart the named BackHandler composables, pass them properly updated changed flags, and return Unit, so recomposition reruns the right handler.

Today f_2.invoke unpacks the composer and an int, then branches on b. A nonzero b calls BackHandler_androidKt.b and a zero b calls BackHandlerKt.a. Each gets c, d, e, f, the composer and the caller's int, and f_2 returns that call's result. The sibling restart blocks are moving to the named composables, so these helper entry points probably go away. I make each branch call BackHandler(c, d, composer, updateChangedFlags(e | 1), f) on the matching class and then return Unit.INSTANCE. That follows the restart convention already used in k_2, and in the h_2 and l_2 updates that go with this one.

The incoming intValue stops being forwarded. The changed flags now come only from the stored e, with bit 0 forced. I should check that e really is the captured changed mask and f the default mask, since the new argument order depends on that. A test should trigger recomposition under both values of b and confirm that the right back handler re-registers with c and d.